The helper that opens the app's own screens (purchase for a locked feature, web links, a take's stage) is reached through AppFeatureHelper, a general utility name. Callers such as the chords soft-gate tap should use the dedicated screens helper, keeping the same purchase behaviour and arguments.

Right now, in the chords soft-gate branch of ClickHandler, the code logs the "chords_soft_gate_tap" event with the feature key and records UiHelper.lastTimestamp from SystemClock.elapsedRealtime() before it opens the purchase flow. It then calls AppFeatureHelper.openPurchase with the position, the activity, the feature key and "chords_soft_bar" as the source. The project's screen-opening functions now live in FeatureScreens in app.util2, which has an openPurchase taking the same four arguments in the same order. So this file only needs its import and that one call pointed at FeatureScreens.

I am keeping the call shape identical on purpose. The timestamp still has to be set before openPurchase, and the source string stays "chords_soft_bar". Other callers, including the other ClickHandler and ProGate, are moving the same way, and any remaining AppFeatureHelper references still need a look. A test should check that a soft-gate tap reaches PurchaseActivity2 with from "chords_soft_bar" and the given feature_key. For position 1 it should also carry defaultSku "com.taldavia.pianocompanion.chordspro".